The "Top up" button in this dialog jumps straight to the top-up screen. It should open top-up the same way the app's other top-up entry points do, so that whatever the app does when opening top-up also happens when users arrive from this dialog.

Right now the positive button's onClick calls activity.launchActivity(TopUpActivity.class). So this dialog decides on its own how top-up is reached, and it depends on the activity class directly. If opening top-up ever involves more than starting that activity, this path skips it. I'd rather send the click through TopUpController.openTopUp(activity) than add extra setup inside DialogController. Copying that logic here would leave two places to keep in step. With the change, the dialog only needs the controller import, not the activity import.

I still need to look at openTopUp. Its signature must accept the RoamerActivity held here. It probably starts TopUpActivity itself, and if so, pressing the button still lands on the top-up screen. The click runs from a dialog shown with showOnUIThread, so whatever the controller does should be fine to call from onClick. A test should pin down that pressing the dialog's top-up button reaches top-up exactly as the other entry points do.